3-D column and bar charts render with bare axes. The category names (such as M1 to M4) do not appear along the category axis, and the value labels (0 to 45) are missing or land on the wrong side. A clustered chart also shows its second series hidden behind the first. These charts should label both axes the way their flat counterparts do and show every series side by side, so users can read them.

Today `renderAxes` for the 3-D model only calls `AxisLabelLayout2.normalizeAxes`. Nothing passes the chart's categories from `model.B()` into the chart set as the entries the layout reads, so the category axis has no names to draw. The value axis's `labelSide` is never set either, so the layout has no side to put its labels on. I will fill in both before normalizing. The categories go in through `takeCategories(model.B(), true)`. For `labelSide`, 1 means low and 2 means high: a tick label position of 0 maps to 2, and anything else maps to 1.

The four draw wrappers are also cross-wired. `drawValueAxis` and `drawAxis` call `drawValueLabels`, while `drawValueAxisHorizontal` and `drawAxisFlipped` call `drawValueAxis`. I will swap each delegation so the vertical and plain forms draw the axis, and the horizontal and flipped forms draw the labels. Keeping the wrappers and correcting their targets is better than changing callers.

The hidden series probably comes from how the reader maps bar grouping, where a non-standard grouping with zero stacking is treated apart. That mapping needs a look alongside this work. Any removed `valueLabelWidth`/`valueLabelHeight` users should be checked too.

A test should open two 3-D bar charts, one switched to columns. For each it should check that the costs colour has roughly 0.4 of the sales colour's area. It should then count label runs beside the axis lines: four names and ten values in one direction, swapped for the bar chart.